The Glance widget row and column content classes call Spacer by its fully qualified package name and spell out alignments as Alignment.Vertical.CenterVertically or Alignment.Horizontal.Start. This verbose, inconsistent style makes the layout code harder to read. The small, medium row and condition composables should use the short, conventional forms, with no change to rendering.

In SmallRowContent, the 6 dp gap between the emoji and the text column is written as androidx.glance.layout.Spacer, even though other androidx.glance.layout symbols such as Column, RowScope and width are already imported. The Column passes Alignment.Vertical.CenterVertically and Alignment.Horizontal.Start, where Alignment.CenterVertically and Alignment.Start are the shorter forms. The sibling classes MediumRowContent, MediumTemperatureRowContent and MediumConditionColumnContent have the same long-form Spacer calls, and MediumRowContent also uses long-form horizontal alignments. I'll clean all four at once so the style stays consistent.

The fix is to import androidx.glance.layout.Spacer in each file and use the short alignment names. I could alias the import or leave the nested forms alone, but the plain import is what the other layout symbols already use. Behaviour must not change: the 6, 8, 4 and 2 dp sizes stay as they are, and each short alignment maps to the same value. A compile check plus the existing previews or screenshot tests should confirm the layouts are unchanged.